Click handlers across the windows call the shared GWDCPCOL_Android procedure under many different names: ouvrir, openTeams, fWD_openTeams, launch, launchApp, runAction, ouvrirTeams and fWD_openApp. All of them should call it under the single name openApp. That keeps the calls consistent, and nothing breaks when the procedure is renamed.

This handler calls super.clicSurBoutonGauche() first. It then passes a fixed compacted string, built with WDContexte.compact, to GWDCPCOL_Android.ouvrir, with WDErreurNonFatale caught through catch_GEN. The other window handlers do the same thing but under other names. The procedure is probably exposed as openApp now, so every caller has to use that name, or the calls won't resolve. I'm only changing the method name. The compacted argument stays exactly as it is, and so does the call order after the base handler and the catch blocks. The comment that names the target gets updated to match. I'm not adding wrappers under the old names, because one name avoids this drift from happening again.

Every caller has to change together, including the files not in front of me. After this I'll search the whole project for leftover references to any of the old names. A test should check that clicking this control still runs the base handler first, then calls openApp with the same compacted argument. It should also check that a non-fatal error is still handled inside the click handler and does not escape it.